The app-update manager no longer builds against the project's current dependencies. It still uses the old nested update protocol classes, which have moved to a different generated package. Its lifecycle and event-bus hookups also use member names that the real lifecycle and event-bus APIs do not have. Until this is fixed, the update check, server-pushed update prompts and cleanup on destroy are all unusable. Wanted: the manager compiles and behaves as before. It attaches to a lifecycle-owning context, requests updates with the same fields, reacts to push events on the main thread, and releases itself on destroy.

The manager's constructor registers itself with the context's lifecycle when that context is a LifecycleOwner. It also creates a push initializer, registers on CoreEventBus and sets up a network receiver. The update check builds a request through buildUpdateRequest. That request sets channelId from productId, appId from versionCode and versionCode from osVersion. It is sent through ApiRequest.UpdateCallback, and when the response is null or has an empty downloadUrl the result is treated as "no download link". buildUpdateInfo copies the response title and the device id into an UpdateInfo. updatePush reacts only to events whose bean appId equals versionCode, and onFragmentDestroy calls release.

None of this compiles now. The request and response types are referenced as nested classes of UpdateProtocol in proto.update. The generated classes now live as top-level UpdateRequest and UpdateResponse in pb.upgrade.nano. The lifecycle call is written as getLifecycle().a(this), and the annotations use an attribute named a. It is unclear where those names came from. The real APIs are addObserver, the threadMode attribute of Subscribe, and the default value of OnLifecycleEvent. The push setup class also needs to be the one that currently exists, which is probably UpdatePushListener, but I should confirm that it registers the same push handling.

I will fix the call sites to use the real names and import the two generated classes directly. The alternative would be a compatibility wrapper that recreates the old nested names or the single-letter methods. That would keep the wrong names alive and hide the protocol move. I will leave the request field mapping and the response handling exactly as they are, because the goal is the same behaviour on the new types.

Some edge cases need care. When the context is not a LifecycleOwner, registration is skipped as before. onFragmentDestroy takes an Object parameter, and I need to check that the lifecycle library still accepts that for ON_DESTROY, since LifecycleOwner is assignable to Object. The new generated classes must keep the field names downloadUrl, title, channelId, appId and versionCode, or the field accesses will fail.

Several other files have to move with this one. ReportManager switches to OperationRequest and OperationResponse, and UriRequest and UpdateDialogFragment switch to addObserver. The UpdateCallback and ReportCallback generics in ApiRequest must take the new types, and that still needs a look. A test should pin down four things. The built request carries the three mapped fields. An empty downloadUrl takes the no-link path. A push event with a matching appId reaches the main-thread handler and a non-matching one is ignored. Destroying the owner triggers release.